In the MTK FM device implementation, mute and unmute are nearly identical copies, and so are enableRDS and disableRDS. Each copy calls the chip, then on success writes the matching preference (and, for mute, updates the in-memory mute flag). Keeping two copies in step is error-prone: a fix to one side can easily miss the other, and the preference and the chip state could drift apart. I want each pair to share one path so that the preference only ever follows a successful chip change, with no change in what callers see.

Today mute() returns false unless mIsPowerOn is set and FMRadioNative.setMute(true) returns 0. On success it gets the default SharedPreferences, stores the mute status through FMDataOperator.putMuteStatus and sets mIsMuted. unmute() does the same with false. enableRDS() calls rdsset(true) and on a zero result stores putrdsEnable(true), then always calls initRdsInfo(). disableRDS() mirrors that with false but never calls initRdsInfo(). The only difference inside each pair is the boolean, so I'll fold each pair into one private helper that takes the desired state and passes it to the native call, to the preference write and, for mute, to mIsMuted. The public methods just pass true or false. I'm keeping the power-on guard for mute, the "result == 0" success test, and the return value exactly as they are.

The one part that doesn't fit the shared helper is initRdsInfo(), which only the enable path calls. Passing an extra flag into the helper would make it harder to read, so I'll leave the call in enableRDS() and let disableRDS() go on skipping it. Keeping it in enableRDS() does move it before rdsset(true) instead of after. It still runs whether or not the chip call succeeds. It probably only clears cached RDS fields, but I still need to check that it doesn't depend on RDS already being on in the chip.

No callers need to change, since the public signatures stay the same. Tests should check several things. Muting while powered off returns false and writes no preference. A successful mute or unmute stores the matching status and updates mIsMuted. A failed native call leaves both alone. enableRDS stores true only on a zero rdsset result and still calls initRdsInfo when it fails. disableRDS stores false and never calls initRdsInfo.